Two activity tests, JszcAccountActivityTest and ConfirmSignActivityTest, each carry their own private copy of the same routine. That routine taps the confirm button, finds the PIN popup, types a PIN into it and submits. Because of the duplication, any change to how the PIN popup is driven has to be made twice, and the copies can drift apart. The PIN entry step should live with the other shared UI test helpers so that every test drives the popup the same way. What the tests check should stay exactly as it is.

Right now both tests define a private static enterPin. The two bodies are identical: they click R.id.confirm, take the latest PopupWindow from the Robolectric application shadow, set the text of R.id.ed1 to the PIN and click R.id.submit. The only difference is the parameter type. JszcAccountActivityTest takes an Activity and ConfirmSignActivityTest takes a ConfirmSignActivity. Nothing in the body depends on the concrete subclass, so an Activity parameter covers both. The Ui helper class already holds click, page and assertSharing, so that is the natural home, and a public static enterPin(Activity, String) fits in with them.

Moving the helper means Ui needs imports for Activity, EditText, PopupWindow and RuntimeEnvironment. While I am editing those imports, I will also replace the fully qualified names already in Ui (android.webkit.WebView, java.lang.reflect.Method, android.app.Activity, org.robolectric.shadows.ShadowToast) with imports, so the file reads consistently. Inside Ui the calls become the local click rather than Ui.click. In each test I delete the private copy, switch the call sites to Ui.enterPin, and drop the EditText and PopupWindow imports that now have no use. RuntimeEnvironment is still used elsewhere in ConfirmSignActivityTest, for example in the check that no popup window is left. I should check whether JszcAccountActivityTest still uses it before removing that import.

I am not adding a separate base class or a rule, because Ui is already the shared place for helpers and a static method keeps the call sites simple. There is one edge case to keep in mind. The helper reads getLatestPopupWindow, so it assumes the click on confirm opens the PIN popup at once. That behaviour is unchanged. No new test is needed: the existing right-PIN and wrong-PIN cases in both tests and the refused-send case in JszcAccountActivityTest should pass exactly as before, which shows the move kept their behaviour.